The tab click handler in NavigationClickListener is cluttered with redundant locals that only copy the listener and the clicked position, plus a stray Kotlin Unit value that does nothing. Clean it up so it is easier to read, with behaviour left exactly as it is.

Right now the click handler copies `listener` into `mainListener` and `position` into `newIndex`. It calls `updateCounters` through those copies, then assigns `Unit.INSTANCE` to a local that nothing reads. None of this does anything. It just hides the call and keeps an import of `kotlin.Unit` alive for no reason. I'll call `listener.updateCounters(position, currentIndex, alreadySelected)` directly, drop the unused `Unit` local, and remove its import. `kotlin.Pair` stays imported, since I'm not touching whatever uses it.

The one thing I must keep is the ordering the comment describes. `currentIndex` is read from `controller.getSelectedIndex()` before `selectTab` and `setSelectedIndex`, so `updateCounters` gets the old and new positions, not `position` twice. I leave that read and the comment where they are. A test should click a different tab and check that `updateCounters` receives the new position, then the previous index, then `alreadySelected` as false.